The inventory view holders refer to their nested item types with binary-style names like InventoryFloorRoomAdditionViewHolder$InventoryFloorRoomAdditionListingItem. This is unusual in Java source and hard to read. These references should use ordinary nested-class names so that the code reads cleanly and keeps compiling reliably.

Right now the view holder imports InventoryFloorRoomAdditionViewHolder$InventoryFloorRoomAdditionListingItem. In bind() it spells out that full dollar-sign name twice when it casts getItem(). The dollar form is unclear at best. Java source normally reaches a nested type through a dotted name. I want the import written with a dot, so the simple name InventoryFloorRoomAdditionListingItem resolves. Then the cast and the local declaration can use just that short name. Fully qualifying the name at each cast would also work, but it keeps the clutter that makes bind() hard to read. The import route is cleaner.

The same pattern appears in the bed-unit, flat-room, floor-name, check-filter and flat view holders. It also appears in the property click listener and in the college-course branch of CheckChangeListener, so those should get the same treatment. Some dollar names, such as CountrySelectionItemViewHolder$CountrySelectionItem and InventoryRoomViewHolder$InventoryRoomItem, probably remain. I still need to look at whether they belong in this pass. The behaviour of bind() should not change. A build plus a bind test that confirms the item casts and the field binds as before would cover it.